On the article comment list, pulling up at the end of the page to load more comments gives wrong results. The first page shows 16 comments. The next page then starts at the last row already on screen, so that comment appears twice. Also, reloading the list after writing a comment, or after tapping the error mask, does not go back to the first page.

Pulling up at the end should add only the comments that are not yet shown. It should add them once per gesture, with no duplicates. A full reload should always start again from the first page.

Paging is driven by the fields start and limit. The existing comment says the next page is offered once the last visible row reaches start+limit, for example row 15 with start 0 and limit 15. The first window therefore covers both ends of start..start+limit, which gives 16 rows. When the pull-up gesture finishes with mLastItem at or past start+limit, the code sets start to mLastItem and calls loadComment(true) to append. With start 0, that asks for rows 15 to 30. Row 15 is already on screen, so the boundary comment is appended a second time. This is an off-by-one between an inclusive window and a next page that begins at the last visible row.

I will make the next page begin right after the current window by advancing start by limit+1, so start 0 next requests 16 to 31. I prefer this to using start=mLastItem+1. mLastItem depends on where the user has scrolled, and it can land past the window edge. Advancing from start keeps the pages aligned with what the server returned. I will also clear isDown in the other branch of the gesture handling, where the next page is only offered. That should stop one pull from firing a second load. I still need to check exactly how isDown is set on the down event.

There is a related problem. Both the mask's click listener and onActivityResult for request code 1 call loadComment(false) to replace the list. Neither resets start, so after paging a reload would fetch a later window instead of the top. I will set start to 0 before each of those replace-mode loads. If other places call loadComment(false), they probably need the same reset, and I will look for them.

The test should post 17 anonymous comments to one article so that exactly one row spills past the first page. It should wait for the adapter to hold 16 rows, then scroll to row 15. It should then send a down and up touch that drags upward and wait for the count to grow. The test needs to pin down three things. The list ends with exactly 17 entries. The newest comment is first. Rows 15 and 16 hold the second-oldest and the oldest comment. These checks prove the boundary row is not repeated and that one gesture appends only once.